The Shoutcast stub behind the track-info tests serves a fixed status page that always reports 3 current and 5 unique listeners, whatever connects. The counts should follow the clients actually attached to the stream, so the tests check real listener state and not canned numbers.

Today the live-track test points track 3 at the stub, picks item 6 from the context menu, and expects the shoutcast text to contain the current-listeners string built from 3 and 5. Those numbers come only from the stub's canned page, so the assertion shows that the text gets formatted, not that the counts are right. The stub is becoming a server that counts clients on /stream. From the loader test, it seems to count a listener by the time its stream opens, to count unique listeners probably per client address, and to notice a closed client only at its next write.

In this test I open one connection to /stream before choosing the menu entry. The expected string then uses 1 and 1, and the 128 kbps bitrate check stays as it is. The connection has to open before the track-info fetch so that the status page includes it. I leave it open until server.stop() in the finally block. The sibling screen tests get the same one-line setup. The loader test pins down the peak count and how a closed connection is picked up, and needs its own not-a-status-page server now that the status page cannot be overridden.